Null-parameter checks across the app's database query classes and related listeners go through `C6.i.e`, a helper whose name tells a reader nothing. The `_connection` check in `PairedValueCountQuery`, and the same kind of check elsewhere, should call the standard, self-describing Kotlin runtime null-check instead. That way the intent is clear and every class uses one helper.

In `PairedValueCountQuery` today, the incoming object is cast to the connection type once, before the switch. Kind 0 handles DiscountHistory and the default handles CurrencyConverterHistory. Each branch then calls `C6.i.e(sQLiteConnection, "_connection")` before preparing its COUNT(*) statement. `C6.i.e` is probably a plain not-null parameter assertion, but its name hides that. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument and the "_connection" label stay the same. The SQL, the bindings and the close-in-finally handling are left alone.

I'm choosing the standard runtime call over keeping or renaming the local helper. It is the well-known entry point for this check, and it removes the need to know what `C6.i` is. The same swap is needed in the other count queries, `HistoryTransaction`, and the ad, analytics and drawer classes. Where `C6.i` is imported directly, that import should go. Before retiring `C6.i`, I still need to check what `C6.i.e` does exactly, so the exception type and message don't change unexpectedly. A test should confirm that a null connection still fails fast and that valid connections return the same counts.